The continuation classes in app.continuations, such as ReportBugHelperContinuation, extend a project-local ContinuationBase and take a CoroutineContinuation completion. They should build on the standard Kotlin coroutine continuation types, so they fit the real coroutine machinery rather than a parallel hierarchy.

Today ReportBugHelperContinuation extends ContinuationBase. Its constructor takes a ReportBugProtocolHelper and a CoroutineContinuation completion, stores the helper in this$0 and passes the completion to super. It also keeps label and result so a suspended sendBugReport call can resume. The continuations for the sticker downloader, passkeys, emoji search and the rest follow the same pattern, so the cause is shared. They all sit on a local base type instead of kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl.

I switch the superclass to ContinuationImpl and the parameter type to Continuation, and I import both. The field layout and the order of assigning this$0 before super stay as they are. Wrapping the local base in an adapter would only keep the split alive. This has to go across every continuation class together, and any callers that build these with a CoroutineContinuation probably need updating too. I should also check whether ContinuationBase still has users after this. A test should pin down that an instance is a Continuation whose completion is the one passed in, and that label and result persist across resumption.